When an update is marked as forced, tapping "立即更新" opens the download page but also dismisses the prompt. The user can then return to the app and keep using it without updating. A forced update prompt should stay on screen after the download page opens.

Right now the positive button in the UpdateHandler prompt builds an ACTION_VIEW intent for updateEntity.getDownloadUrl() and starts it. The dialog is already non-cancelable for forced updates (setCancelable(!isForce())), and the "以后再说" button is only added when the update is not forced. But AlertDialog always dismisses itself after a builder-supplied button handler runs. So on return from the browser the forced prompt is gone. Cancelability has nothing to do with that dismissal, so I can't fix it through the builder.

The usual approach is to keep the result of builder.show() and, for forced updates only, replace the positive button's click listener with a plain View.OnClickListener, which does not trigger dismissal. Both paths need the intent-launching code, so I'm moving it into a private openDownload method rather than duplicating it. Non-forced updates keep the current dismiss-on-click behaviour. A test should check three things: a forced dialog is still showing after the positive click, the view intent fires, and non-forced dialogs still close.